The image-loading options builder sits in a separate `imageloader` package, apart from `ImageLoader` in the `image` package. Callers such as the list holder therefore import from two places. The options should live next to the loader under one image API, and this holder should move to it.

This holder builds its options once, with a 14dp corner radius converted through `DisplayUtils.dpToPx`. It does this with `ImageLoaderConfig.Builder()` from `framework.base.imageloader`, while `ImageLoader` comes from `framework.base.image`. The options type is moving into the `image` package as `ImageOptions`, with the same builder style. So the fix here is to change the import and the builder call. The `cornerRadius(...).build()` chain stays the same.

I'm not keeping a typealias or a deprecated shim in the old package. Every caller can be moved in one pass, and that is simpler than carrying both names. The other holders and adapters move the same way: `ListHoriHolder`, the grid holders, `PageAdapter` and `ImgAdapter`. The grid holders pass the result of `spToPx`, which they now wrap in `.toInt()`. This suggests the new `cornerRadius` takes an Int and `spToPx` probably returns a float. This holder calls `dpToPx` unchanged, so I expect that result is already an Int; that should be confirmed.

A build that compiles every caller should confirm nothing still references the old package. A quick check that rounded corners still render in this list would pin down the behavior.